The track info dialog should show the item's own title and, when metadata arrives, the artist, album and year. The metadata title field is no longer wanted. Both the lookup-result path and the plain fallback path must fill the dialog consistently and stay in step with the activity's renamed state.

Today onTrackInfo sets the owner's infoName from item.name. When a TrackInfo is present it copies artist, title and album into the info fields, and otherwise it blanks them. It then clears infoComment, copies the description and raises trackInfoReady before showDialog(2). The activity is moving to a new set of track-info fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. So this callback has to write to those names instead. The heading comes from item.title, and info.year replaces info.title. I still need to check that AudioItem exposes title and that TrackInfo exposes year.

The Runnable fallback closure needs the same field set, with every metadata field blank, so the two paths agree. I keep the surrounding order as it is: removeDialog(3), access$5300, access$5000, setting the flag, access$5500, then showDialog(2). A test should check that a non-null info fills artist, album and year. It should check that a null info leaves all three as empty strings, and that the shoutcast field is always cleared. It should also check that the title and description always come from the item.